ReportRepository's report-list load and member complaint still call model methods named getReportList and complainMember. The model these repositories call has moved to other method names, reportContent and complain. Both calls should go to the current names so the repository compiles and keeps issuing the same two requests.

In ReportRepository, each request sits in an anonymous NetworkContracts.ResultAdapter whose loadData returns a LiveData of ApiResponse. The first calls model.getReportList(userId, toUserId) and is typed on ReportsBean. The second calls model.complainMember(userId, toUserId, reason) and returns a plain BaseApiResult. The model's methods are now reportContent and complain. Other callers, such as RoomsRepository with getMuaHotRoom, are being moved to the service's method names in the same sweep. I only repoint the two calls and keep the arguments and their order. The comment about reason being effectively final still holds, since the captured variable is unchanged.

I am not adding aliases on the model to keep the old names. That would leave two names for the same request. I still need to check that reportContent returns LiveData<ApiResponse<BaseApiResult<ReportsBean>>> and takes parameters in this order, and likewise for complain. A compile is the main check. A small test could confirm that loadData hands the userId, toUserId and reason through unchanged.